Removing a topic on the subscription overview ("My topics") does not stick if the screen is recreated first, for example after a rotation. The user untaps a topic such as Kommunalwahl and presses done, but the subscription stays on their account. After recreation, the overview should list the topics and save a removal just as it does on first open.

In MyTopicsFragment, when `presenter.adapter` is still null, the code builds a `LinearLayoutManager` and then discards it. It creates an `ArticleSubscriptionAdapter` and gives it `topicsViewModel.listItems`, but never looks up the `R.id.recyclerview` view. So that view gets neither the layout manager nor the adapter. The rows the user taps are then probably not bound to the adapter the presenter keeps, and a toggle never reaches the state that done saves. I will fetch the `RecyclerView` from `getView()`, set the vertical layout manager on it and attach `presenter.adapter`. I prefer this to keeping the throwaway manager and hoping some other path wires the list. The else branch, which reuses an existing adapter, still needs a look to confirm it binds to the new view after recreation.

The test should go the way a user does. Log in as guest, subscribe to Kommunalwahl from a free article, and wait until `user/subscriptions` contains it. Then open the overview from the main screen through `openSubscriptionOverviewFragment` and recreate the activity. Click that row's `userSelectionState` and press `done`. The test passes once the server's subscriptions no longer mention Kommunalwahl.